The renderer's ordering key type is still called `ad_2`. The name says nothing about its purpose, so every field, parameter and constant typed with it, such as the pick pool's target, is hard to read. It should carry a name that describes its role as a render-order key.

SingleLabelPickPool takes a context of type ae_2 and a target of type ad_2, plus a flag, and passes 256 and a pool name to the EntityPool constructor. Callers build that target in two ways: a fresh ad_2 made from an extra offset and three zero longs, or the shared ad_2.e instance. Elsewhere the same type is used as a four-part key that is compared with a() to keep the smallest, so it is really an ordering key for rendering. The opaque name hides that, and I want this role to be readable wherever the type appears.

I'm renaming the type to RenderOrderKey and not wrapping it, because it is used across many files: BaseRenderable, AnimatedRenderable, RenderNodeManager, TileRenderBatch, VectorTileLayer and others. In this class only the import, the field type and the constructor parameter change. Behaviour stays the same, so the main check is that the project compiles and the existing rendering-order and picking tests still pass.